The snapshot task no longer matches the callback interfaces it relies on. It checks its condition through `check()` and replies through `deliver(...)`, but the shared condition and result callback types now use different method names. The task should build and behave as before: it publishes snapshots when every check passes, and otherwise recycles the bitmap and replies with an empty JSON object.

`ViewSnapshotTask.run()` gates publishing on several checks. The condition must be true, the view and target sizes must equal the captured ones, the target's window location must equal `expectedChildren`, and `snapshots` and `rects` must have the same size. On the other path it recycles `bitmap` and hands an empty `JSONObject` to `callback`. The condition is probably a `j7.a_2`, whose single method is `a()`. `CaptureMatchCheck`, `VisibilityCheck` and `CaptureStateAction` all implement `a()` now instead of `run()`. `ResultHandler` shows the result-callback side answering to `b(Object)`. So `check()` and `deliver(...)` here are stale names and need to become `a()` and `b(...)`. I could add alias methods to keep the old names, but that leaves two entry points for one contract, so I am renaming the call sites instead.

The guard conditions, their order and the empty-reply payload all stay the same. The other callers of `TokenCheckAction` and `j7.a_2` still need checking for leftover old names. A test should cover two cases. When the condition is true and all sizes match, the snapshots are published. When any check fails, the bitmap is recycled and the callback receives exactly one empty JSON object.